On the translate screen, tapping one of the three scene buttons (listen translation, dialogue, offline transcription) updates the translation option but never opens the matching intro screen with its shared-element transition. The fragment starts a debounced listener that would open the intro, yet nothing ever reaches it. Each tap should open the right intro screen, and only once, even on quick repeated taps. The fragment also no longer builds against the current dialog helpers, the intro screen's "already open" flag, the debounce listener's signature and the nullable observed value, so it needs to be brought in line.

Today the fragment wires each scene button through clickFlow(...).throttleFirst(1000L). On each click it only calls mTranslateViewModel.updateTranslationOption with ONLINE_START or OFFLINE_START and a boolean. Separately, it calls debounceOperator!!.startDebounceListener with a 50 ms window and opens openIntroActivity from a Triple of view, intro type and shared element name. Nothing in the file ever emits into that operator, so the listener is dead. That is why the intro screen never appears. The fix is to have each click handler send its own Triple through debounceOperator before it updates the view model. The listen translation button sends type 1 with "shared_translate_1", the dialogue button type 2 with "shared_translate_2", and the offline transcription button type 3 with "shared_translate_3".

I could call openIntroActivity straight from each onEach block. But the fragment already has a debounce path built for exactly this payload, and its comment says events within 50 ms are debounced. Going through it keeps one entry point into openIntroActivity and gives a second guard on top of the 1000 ms throttle. I use the safe call debounceOperator?. when sending, so a click that arrives before the operator exists sends nothing to it and does not crash, though it still updates the view model. openIntroActivity has its own guard as well: it returns early while TranslateIntroActivity's flag is set, and it raises that flag before startActivity. So a second request that slips through both the throttle and the debounce is still dropped.

The rest is about compiling against the current APIs, which are probably declared elsewhere in the module; I should check each one. The intro activity's flag is now called active, not isActive. The dialog helpers in utils are extension functions on the dialog, so the calls become receiver-style: mTurnOnTranslationDialog.showDialog { ... }, mLoadingOverlayDialog.showDialog() and mLoadingOverlayDialog.dismissDialog(null). The separate showOverlayDialog import is no longer used. The builder block still resets the message text and the right-button listener on every show, because one lazily built dialog serves all the codes. switchStateLiveData now hands the observer a nullable pair, so I assert it with !! before reading first and second. startDebounceListener no longer takes a type argument, so inside the lambda I cast the payload to Triple<View, Int, String> and suppress the unchecked-cast warning.

The empty placeholder() method becomes onMoreClick(). It probably has to match a click handler referenced elsewhere, perhaps in a layout or the host. I need to confirm who calls it, because that name is not enforced by the compiler at the call site.

There are a few edge cases. The unchecked cast is only sound if every sender posts a Triple<View, Int, String>. All three senders in this fragment do, but any other code that feeds the same operator needs a look. The !! on the observed pair throws if the view model ever posts null, so the view model should only post non-null pairs. Sending into the debounce before the view model update means the intro is queued no matter what the option change does next. I keep that order on purpose so the tap feels immediate.

A test should check four things. Tapping each scene button opens the intro with the matching type and shared element name. Two taps inside the throttle window open it once. A tap while the intro flag is set opens nothing. Codes 7 and 8 show and dismiss the loading overlay.